On the home screen, the loading dialog never closes if the backend is unreachable or returns an unreadable response. The app is left stuck behind a spinner. The login data saved on the device also includes the user's password, which the app doesn't need to keep. The spin button passes the coin count to the spin screen where the spin count belongs. All three should be corrected.

In SuperActivity, both Volley requests show a dialog and only call dialog.dismiss() at the end of the successful parse path. When the JSON parse fails, the catch only prints the stack trace. When the request fails, onErrorResponse only logs. Either way the dialog stays up. The fix is to dismiss in both JSONException catches and in both error listeners. I prefer that to restructuring with a finally-style wrapper because it keeps each callback self-contained and matches the existing success path. Calling dismiss on an already-dismissed dialog is harmless.

When saving profile fields to SharedPreferences, the code writes "password" alongside id, mobile, name, city and email. Nothing here reads it back, so I simply stop writing it. Other screens may still read it, and that needs a look. In the click handler that opens SpinActivity, "spins" is populated from coins, an obvious copy slip; it should take spins.

Tests should cover two things. With the backend stopped, the loading dialogs on both the join and home screens must end up closed. After a successful load, the preferences must not contain "password".